The injector that fills in fields on SpaceSettingsFragment implements an interface imported as `b` from package `et`, not Dagger's members-injector interface. Other injectors in the app are being moved onto `dagger.MembersInjector`. This one should match, so that it plugs into Dagger like the rest and its public type says what it is.

At present SpaceSettingsFragment_MembersInjector imports `et.b`. It declares `implements b<SpaceSettingsFragment>`, and its static `create` method returns `b<SpaceSettingsFragment>`. What `b` is, is unclear. Dagger expects members injectors to be `dagger.MembersInjector`. Many sibling injectors in other feature packages import the same interface from packages such as `inject`, `injection`, `injector`, `injectors` and `et`, and they are all being moved onto `dagger.MembersInjector`. This file is one of them. Its difference is that it uses the short name `b`, so the declarations have to change too, not just the import.

I change the import and both type references, the `implements` clause and the return type of `create`. I could leave the import alone and alias it, but Java has no import aliasing, so each use of `b` has to be rewritten. Nothing changes in the constructor, the three provider fields or the way the injector sets fields on an existing fragment. I should still check whether anything else refers to `et.b`, and whether `injectMembers` keeps the same signature under Dagger's interface. A compile check plus a test that `create(...)` returns a `MembersInjector` which sets all three fields would confirm the change.